Our Robolectric tests each carry their own copy of small helpers, such as confirming the latest SweetAlert dialog or starting an activity and tracking it for teardown. I want one shared version in the common test support so every test drives screens the same way. Also, the comment-sheet like test should not start a backend only to stop it in teardown.

Today MoreSettingActivityTest has private start and confirm methods. ProfileTest has its own open, which does not idle the main looper. CommentSheetTest reaches into ShadowDialog inline to click the SweetAlert confirm_button. I'll move open, confirm and a dialog-text click helper into TestSupport. I'm choosing the looper-idling form of open because the other screens' callers probably rely on pending work settling. I need to check that ProfileTest still passes with the extra idle.

In CommentSheetTest, the like test probably stops the backend partway through. It then calls TestSupport.startBackend() at the end only so teardown has something to stop. I'll set backend to null instead and guard the teardown call so it stops the backend only when one is set. The tests should still show the comment deleted after confirming, and the like count rising by one, with teardown not failing.